When a co-host's connection drops and she rejoins the livestream, her video cell no longer shows her name. The first time she goes on air the cell names her correctly, but after a rejoin it comes up blank. Every broadcaster's cell should name whoever is broadcasting there, including after a drop and rejoin, so viewers can always tell who is on screen.

Today `createRemoteHost` names a remote broadcaster in one of two ways. If the uid matches the creator of the broadcast being watched, it takes the creator's display name. Otherwise it looks the uid up with `participantsRepository.findParticipant`. The comment I am adding notes that the participants list keeps only this account after each join. So when a co-host rejoins, the lookup probably misses and the stored `Stream.RemoteHost` gets an empty name. Reworking how the participants list is kept would reach into other code, so I'd rather leave it alone.

Instead I keep the fast synchronous path and add a fallback. When the name comes back empty and `broadcastId` holds a stream id, I fetch the stream's broadcasters through `participantApi.fetchBroadcasters`, find the one with the matching uid, and update the stored host with a copy carrying that name. I re-read the host with `findRemoteHost` rather than reusing the object I built. If the host has left in the meantime, nothing gets resurrected, and any mute or render change made since is kept. If the uid isn't in the list, I leave the cell as it is. Errors go to the existing `exceptionHandler`.

The test should put a co-host on air and check that both names appear. It should then drop her, wait until her remote host is gone, rejoin her, and check that "Locked Member" shows again.